The lock screen configuration producer registers three request-dispatcher listeners for a watch and removes them only once it reaches its awaitClose block. If waiting for the watch's configuration result, or sending that result, fails or is cancelled first, those listeners never get removed. They keep receiving lock screen messages for a flow nobody is collecting anymore. Each further attempt can pile up more of them. Listener cleanup needs to happen no matter how the producer ends, whether normally, by error, or by cancellation. The comment describing when cleanup happens should match that behaviour.

Today the producer adds configListener on the GET_LOCK_SCREEN_CONFIGURATION path, a state listener on LOCK_SCREEN_STATE, and resultListener on LOCK_SCREEN_RESULT. It then suspends in manager.awaitConfigState, logs the result in chunks, calls scope.send(result), and closes the channel on ERROR or CANCELLED. Only after all that does it reach awaitClose, where the three removals live. The existing comment even says the listeners are "removed only in awaitClose". That is exactly the problem. awaitConfigState and send are both suspension points. If the collector cancels while we wait, or either call throws, execution never gets to awaitClose, and the removals are skipped.

I could move the registrations inside awaitClose's reach, or restructure so awaitClose is reached first. But the ordering matters: the listeners must be live before we await the result, or we would miss the watch's reply. The smallest correct fix is to wrap the await, log, send and optional close in a try. On any Throwable it removes the same three listeners with the same paths and the same instances, then rethrows. Catching Throwable rather than Exception is deliberate, because an Error has to trigger cleanup too. Rethrowing keeps cancellation and error semantics unchanged for the coroutine machinery. I prefer this over a finally block, because on the normal path awaitClose still owns removal, and a finally would tear listeners down before the flow is done.

As for edge cases: on the normal path nothing changes. ERROR or CANCELLED closes the channel, awaitClose returns at once and removes the listeners. Any other result keeps them until the channel closes or the scope is cancelled. If cancellation lands inside awaitClose itself, its own block handles it, so there is no double removal. I should still check whether removeListener tolerates being called for an already-removed listener, in case anything else removes them. The comment above the registrations gets updated to say removal also happens earlier on failure or cancellation.

A test should cancel the collector while awaitConfigState is suspended, and check that all three paths have their listeners removed from requestDispatcher. It should do the same when awaitConfigState throws, and assert that the exception still propagates. A normal-path test should confirm the listeners stay registered until awaitClose runs.